Screens that work with the active wallet can't easily tell which account is behind the active address. Each one has to look through connected and watched wallets itself. I want the wallet manager to expose the account for the active address as something callers can observe. It should prefer a connected wallet over a watched one, match addresses regardless of letter case, and give nothing when no account matches. Session resolution should also stop requiring a swap-specific result handler and accept any callback. After the user finishes sign-to-unlock on the other network, that callback should receive the account.

Today `resolveSession` has three outcomes. If `walletConnectV2Provider` already has a session for the network and address, it returns that session. If the address has a session on some other network, it calls `connect(networkType)` and, from that call's completion lambda, runs `norlaRexManager.show` with the asset, the found session, the network and the callback. Otherwise it opens the wallet selector through `dalreNorManager.connectWallet` with a `DalreNorRequest`. The callback is typed as `SwapResultHandler`, which ties every caller to the swap flow even though the method is only about getting a session.

I'll turn the callback into a plain `(Any?) -> Unit`. In the cross-network branch I'll call `connect(networkType)` and then start sign-to-unlock with `startNorlaRex(userAsset.address)`. Once that sign-in finishes, the callback gets `userAsset`, so the caller receives the account rather than a swap result. This no longer waits on a completion lambda from `connect`. I need to check whether `connect` suspends until the network switch is done. If it doesn't, sign-to-unlock could appear before the switch lands. The no-session branch moves to `showNetworkWallets` with a `SwapTokenDalreNor` wrapping the asset and forwarding the selector's result to the callback. Every caller that passed a `SwapResultHandler` has to be adapted to the lambda, and the `SwapResultHandler` and `DalreNorRequest` imports go away.

For the active account, settings now carry the selected address as a nullable string. `SetActiveWalletJob` writes it through `setSelectedAddress`, and the profile resolver reads `settingsFlow3` the same way. I'll combine `settingsFlow11` with `connectedUsers` and `watchedUserRepository.watchedUsers`. The connected list gets mapped to its `userAsset`s and put first, so if an address is both connected and watched, the connected entry wins via `firstOrNull`. The comparison uses `ignoreCase`, because hex addresses may be stored in different cases. A null address never equals anything, so the flow emits null, which is what callers should see with nothing selected. The flows here are loosely typed, so the casts to the list types and to `String?` are unavoidable. I'm not sure which flow types these really are, and they'd be worth tightening later. I could have put this lookup into each screen or into the settings repository. I'm keeping it in the manager because that's where both user repositories already live.

Tests should cover several things for the new flow: a connected match wins over a watched one with the same address, a lowercase stored address matches a mixed-case setting, and an unknown or null address gives null. For `resolveSession`, they should check that an existing session returns without any UI. The cross-network case should call `connect` and start sign-to-unlock with the address, and the callback should receive the same `userAsset`. The no-session case should open the network wallet selector and return null.